The rewards screen wires its streams through mapper and combiner classes whose entry points have unclear single-letter names, such as d and a, on interfaces like j0.y.e and j0.y.f. That makes the callbacks hard to read and tie to the reactive library. The helpers should implement the standard RxJava function interfaces with their normal call method. The activity's constants, loyalty, campaign-status and combine pipelines should then use those methods and behave exactly as they do now.

In ModularRewardsActivity, the constants fetch maps errors through ExceptionResultMapper.INSTANCE.d. The loyalty and status streams are built by calling LoyaltyMapper2(loyaltyUseCase).d(key) and CampaignStatusMapper(statusUseCase).d(key) inside flatMap. The zip step returns RewardsCombineFunction.INSTANCE.a(loyalty, status). Those method names come from the helpers implementing j0.y.e and j0.y.f, which are unclear interfaces. I am moving the helpers to rx.functions.Func1 and rx.functions.Func2, so their single method becomes call.

Once that happens, every call site that names d or a explicitly stops compiling. So the activity has to switch to call in four places. The same goes for ModularLoyaltyProgressFragment's combineLatest through ModularLoyaltyNoOpCombiner. FetchByIdMapper is passed as an instance to flatMap rather than invoked by name, so the activity does not change there. Other callers of these helpers still need a project-wide search. I am keeping the explicit casts to ConstantsResult and Observable<*> untouched, because LoyaltyMapper2 and CampaignStatusMapper stay loosely typed, and tightening generics is a separate job.

The logic is not meant to change. ExceptionResultMapper still turns a throwable into a ConstantsResult, and RewardsCombineFunction still throws away both inputs and returns its fixed value. The rewardsStatus assignment inside zip is unchanged. Tests should confirm three things. First, an error in the constants stream still reaches FieldValidator as a ConstantsResult. Second, zipping loyalty and status still emits once both sources emit. Third, rewardsStatus is set to the status only for the spend-based and visit-based campaign representations.